The click and list callbacks in the call screens use meaningless parameter names. The click handler in the SIP call activity takes `paramView`, and the call-record activity's `onItemClick` and `onScroll` take `arg0`, `arg1` and so on. Reading these handlers means working out what each argument is. The names should say what the arguments are: the view that was clicked, the list's parent, position and id, and the scroll position and counts. The goal is easier reading and maintenance, and nothing about how the screens behave should change.

In `checkOtherClick`, the incoming view is named `paramView` and compared by reference against each button field. Those buttons are `btn_sip_back`, the mute and speaker toggles, the keyboard and contacts buttons, and `vs_callphone_rightbtn` for answering. The name tells a reader nothing, so I'm renaming it to `sender`, the view that raised the click. It's a parameter rename only. Each comparison keeps its button and its branch body, so hanging up, toggling the mic mute or loudspeaker, and answering behave exactly as before. The empty keyboard and contacts branches stay empty. The Chinese comments on each branch stay too.

The call-record activity has the same problem in its `AdapterView.OnItemClickListener` and scroll callbacks. I'll use the conventional Android names: parent, view, position and id for `onItemClick`, and view, firstVisibleItem, visibleItemCount and totalItemCount for `onScroll`. Both bodies are empty, so nothing inside them can break. Changing parameter names doesn't affect the `@Override` match, since Java matches overrides on parameter types.

The risk is a leftover reference to the old name in a part of a method I don't touch. The compiler would catch that. I also need to make sure the new name doesn't shadow a field. I believe nothing is called `sender` in the activity, but I still need to check. Other handlers probably share the `argN` style and still need a look. No behaviour changes, so I don't need a new test. A clean build, plus a quick manual pass over hang-up, mute, speaker and answer, confirms the dispatch still works.